Several local variable names in TFrmTranOC are misspelled: `receimingName` in `getReceivingName` and `sepc` in the "品名规格" field renderer. They make the code harder to read and search. The same typos appear in sibling transaction forms. The names should be spelled correctly, and nothing in behaviour or output should change.

`getReceivingName` maps a receiving status of 0 to 3 to a localized label, or to an empty string by default, and stores the result in a local named `receimingName`. The description-and-spec text builder reads `Spec_` into `sepc` and, when it is non-empty, appends it after a full-width comma. Both names are plain typos. A reader grepping for "receiving" or "spec" won't find them, and they look like mistakes in review. I rename them to `receivingName` and `spec`. Each is a method- or lambda-local variable, so nothing outside those scopes refers to it. Assignments and the return go through the same variable as before, so the logic stays identical.

The same `sepc` pattern sits in the equivalent field of TFrmTranBE and TFrmTranOE. I fix those together, along with similar local typos elsewhere (`shpping`, `constrast`) and the vague `bll` name, so the codebase stays consistent. No test should need to change. Compiling, plus existing behaviour for the status labels and the desc/spec text, is enough to confirm it.